The click listener for the chat-channel dialog is typed against ChatTarget, while the mechanic list rows it serves are held as MechanicViewHolder. The listener should accept the mechanic row holder directly. This keeps the dialog working from mechanic rows and matches the contact click handling.

Today ChatChannelClickListener keeps a ChatTarget in its target field and takes one in its constructor. On click it copies adapter, target, mechanic and position into locals and builds the mechanic request from them. The sibling ContactClickListener is also moving its holder from ChatTarget to MechanicViewHolder. Probably the mechanic rows are now bound through a MechanicViewHolder, so whatever builds this dialog listener holds that type. A ChatTarget-typed parameter would then no longer fit the callers.

I could keep ChatTarget and cast at the call site. It is simpler to retype the field, the constructor parameter and the local in onClick to MechanicViewHolder and leave the rest of the logic alone. I still need to check that every member onClick reads from target exists on MechanicViewHolder with the same meaning. I also need to check every place that constructs this listener. A test should confirm that picking a channel still sends the right request for the mechanic at the given position.